ViewPair describes the same pair of points and directions under many different names, such as origin/normal, startOrigin/endDirection and getStart/getFrom, depending on the caller. I want a single consistent set of names so every gizmo and selection tool reads the pair the same way and mistakes are less likely.

HandleGizmo builds a ViewPair from the window, origin, cursor and coordinate system, then reads wp.origin as the point and wp.normal as the direction for computeHandleState. In the popup path it reads wp.origin as the camera point. Other callers reach the same data through startOrigin/startDirection, endOrigin/endDirection, getStart/getEnd and getFrom/getTo. From AxisGizmo and QuadShape, the "end" ray is probably the first one and the "start" ray the second. I am settling on firstView/firstShape for one side and secondView/secondShape for the other. Here, origin maps to firstView and normal to firstShape.

I only rename the accessors. The behaviour stays the same, so p1, v1 and cam must get the same values as before. wp.target and wp.axis are left alone in this file, and I still need to check that ViewPair keeps them. Every other ViewPair caller has to move to the new names, including SnapshotParams, where firstState/secondState also become firstShape/secondShape. A test should pin down that a handle drag gives the same startPoint and endPoint as before the rename.